In the splash screen, the flag that tracks the manifest download is named as if it means the manifest has finished loading. It is actually set when the download starts, and the timeout check depends on that. The name should say what the flag records, so readers don't misread the abandonment logic.

The boolean `manifestLoaded` is set to true only in `onManifestStarted()`, nothing more. The animation-loop check then abandons the download when `loopCount > 7 && !manifestLoaded`, and the comment above it speaks of "a manifest download that has not started". So the code does what the comment says. The name is what misleads: a reader sees "loaded" and concludes the timeout fires for any download still running, when it really fires only if the download never started. That wrong reading could lead someone to "fix" the condition or to set the flag on completion.

I am renaming the field to `manifestStarted` rather than moving the assignment to a completion callback. Moving it would change the timeout behaviour, which the comment and the ordering around `onLoadFailed` depend on. The field is private, so the declaration, the loop check and `onManifestStarted()` are probably the only uses, but I will search the class to confirm. Behaviour stays the same, so existing tests covering the timeout path should still pass unchanged.